The personal-cooperation demand screen (DemandGrhzFragment) is out of step with its sibling demand screens. It pulls its date, density, logging and string helpers from its own package, while the sibling fragments are being moved onto one shared set. It also calls RecyclerView, AlertDialog.Builder, the DialogPlus dialogs, the date-time picker builder and its own image adapter through short, unclear method names. This screen should use the same helpers and the readable, documented method names as the other demand screens. Its begin/end times, image grid, dialogs and save flow should behave as they do now.

Today the fragment imports DateUtil, DensityUtil, Logger and StringUtils from com.gx.tjyc.common. The sibling screens are getting the same four helpers from differing packages (log, tools), and all of them are being pointed at com.gx.tjyc.util2. The helpers there use different member names. Formatting goes through DateUtil.dashDate, the default end date comes from monthsFromNow(3) and formatMonthsFromNow(dashDate, 3), density goes through dip2px, and logging goes through Logger.debug. If this fragment keeps the old package, it stays the odd one out, so I am moving it to util2 along with the others.

The rest of the fragment calls library methods by names whose meaning is unclear: mRecyclerView.a, the builder's a(...) and c(), dialog.c(), imageAdapter.f(), the dialogplus type d with its method a, and the picker builder's a(date). From how they are used, these are addItemDecoration, setTitle, show, dismiss, notifyDataSetChanged, OnCancelListener.onCancel and setInitialDate. I am replacing each with that readable name. The sibling fragments make the same swaps for the cancel listener, dismiss and notifyDataSetChanged, so the screens line up. I could instead keep small shims in the old package that forward to the new helpers, but that would leave two names for every helper. The siblings are dropping their old packages outright, so I am doing the same.

Two listener and adapter contracts also shift. The date-time listeners for start and end time now override onCancel instead of onDateTimeCancel, the same as in AddRecordCommonFragment. The image adapter's clearResources/addResources become clearItems/addItems, the names DemandSmFragment also moves to. Both cancel bodies stay empty, and the refresh after replacing items is still notifyDataSetChanged.

The edge case I care most about is the default end time. The old code used getDateAfter(3) and formatDateAfter(DATE_FORMAT, 3). The new code uses monthsFromNow(3), and one sibling previously called the equivalent daysAfter(3). I need to check what unit the old helper actually used so the default end date doesn't quietly change. Either way, initViews and the end-time picker's initial date must use the same call, so the label, updateTime and the picker all agree. I am also checking that dashDate prints the same pattern DATE_FORMAT did, since the server-loaded times elsewhere are formatted with it. Logger.debug can receive a null from throwable.getMessage(), so I should confirm it tolerates that the way Logger.d did.

Nothing else in the flow should move. The blocking dialog's cancel still dismisses it and calls onBackPressed. The "知道了" dialog still dismisses before navigating with demand_id. The picture-list error path still dismisses, toasts and finishes the activity. Event 105 is still posted after the picture set changes, and the grid is still 3 columns with 10dp spacing and a limit of 9. The other fragments in this family need the same import move and renames, and any remaining callers of the old helper names need a look.

A test should cover four things. On a fresh screen, the begin label shows today in dash format, and the end label and updateTime match the three-unit offset used by the picker's initial date. Cancelling the save dialog dismisses it and leaves the screen. Selecting images without a recordId replaces the adapter's items and refreshes the grid. Finally, the resource and cooperation-type choosers still open with the titles 资源说明 and 合作类型 and dismiss after a choice.